The Koin bridge module no longer compiles against the current MKA library and use-case classes. The facade is now exposed as a property instead of a getter. The branding-user use case has renamed constructor parameters. The branding service lookup is nullable. The module needs updating so the app builds again and use cases are still injected correctly.

MkaBridgeKoinModule initializes mkaFacade eagerly by calling MkaLib.getFacade(). Its factories then build use cases using named arguments. Those calls no longer line up with the signatures they target. MkaLib now exposes the facade as a property, facade. UpdateTanMedienBestandForBrandingUserUseCase now takes contractListRepositoryLocal and applicationContext instead of contractListRepository and context. injectBrandingService() probably returns a nullable type now, while DoBrandingRequestsUseCase still requires a non-null brandingService. I'll read the property, rename the named arguments, and update the init comment so it matches.

For the branding service I'm using a non-null assertion rather than widening the constructor or adding a fallback. That keeps the use case's contract unchanged. It also means a missing service fails loudly as an NPE when the factory runs. I still need to check the other factories in the module against their current signatures. A test should resolve each factory from a Koin graph, including the case where injectBrandingService() returns null, so that failure mode is pinned down.